The bid-ending and card-drop code in this game class is hard to read. The bidding check uses bare numbers for the çiz bid and the minimum bid. A local flag in the "both sides hold a big card" check has a name that does not say what it tests. `postDropCard` names its second argument `cardId` although the value is used as a player turn. I want these names to match what the code does, with no change in game behaviour, so the bidding and turn logic can be maintained safely.

`tryBidIsOver` ends bidding when `bid == 13`, when `findPassCount()` reaches 4, or when `dealt` is set. On 13 it makes the previous seat the bidder and keeps 13. Otherwise it makes the current seat the bidder and forces the bid to 7. The literals 13 and 7 carry rules of the game, and the same values probably appear in other bidding code. I want to use the named constants `MIN_CIZ_BID` and `MIN_BID` for the comparison and both assignments. Before relying on them I need to check where they are declared, whether in this class or in `BaseBatakGame`. I also need to confirm they equal 13 and 7 exactly, because any other value would quietly change when bidding ends.

The big-card check returns false when either `me` or `partner` has no card above ten. Its flag is called `hasEveryDamakSpells`, which says nothing about that test, so I am renaming it to `bothHaveBigCard`. The logic stays the same.

In `postDropCard`, the second argument is passed straight to `nextTurn` when the trick is not complete. It is a turn value, not a card id, so `playerTurn` is the honest name. This is a rename only and the method signature stays compatible. Callers of `postDropCard` probably already pass a turn, but I should check them so the new name does not hide a caller that really passes a card id.

Tests should pin down that a 13 bid ends bidding with the previous seat as bidder at 13. They should check that four passes make the current seat bidder at 7. They should check that a non-final drop advances the turn using the value passed in.